The main window switches the map between single-player and multi-player mode by passing bare integers (0 and 1) to the data parser. Nothing at those calls says which number means which mode, so readers have to look elsewhere, and a mix-up would be easy to miss in review. The mode calls should read by meaning, with no change in behaviour. This fits a wider cleanup of unexplained magic numbers.

There are three places in this class that set the map mode. One restores the saved mode at startup. The other two are the action handlers for the single-player and multi-player radio menu items. Each calls mo_DataParser.setMapMode with a literal: 1 where the title or menu says multi-player, and 0 where it says single-player. The only hint about meaning is the nearby setTitle or menu item, so the value is easy to misread or transpose. The same cleanup is happening elsewhere. Font style 0 becomes Font.PLAIN, and the cell renderer now compares its filter mode against JavaCargoComputer.NORMAL_ROUTES instead of 0.

The mode codes belong to the parser, so I want named constants on DataParser, SINGLE_PLAYER and MULTI_PLAYER, rather than a local enum or constants in this class. I still need to check whether DataParser already defines them. If not, they must be added with the values 0 and 1 that setMapMode currently expects, so behaviour stays identical. Other callers of setMapMode, and any code comparing the mode against literals, probably need the same treatment. The setSelected-only restore path keeps its existing behaviour of not clearing the cache. A test should pin that both menu actions still pass exactly 0 and 1 through.